The generated code for the binary subtraction production still names its two children by bare numbers, 0 and 1. This happens in the inherited-attribute tables, in every synthesized equation, and in the environment equation for the right operand. A reader has to remember which number is the left operand. A swap or a reordering of children would go unnoticed. The sibling productions for multiplication, right shift and divide-assign are being brought to the same standard. Subtraction should refer to its children by their lhs/rhs names everywhere too. Its behaviour must stay exactly the same.

Today PsubExpr allocates `childInheritedAttributes[0]` and `[1]` in its static block. Every equation then reaches a child through `context.childDecoratedSynthesizedLazy(0, …)` or `(1, …)`, and `childDecorated(0)` in one place. That covers the host and lifted rebuilds, the pretty-print concatenation, and the errors, globalDecls and defs collections. It also covers freeVariables, where the lhs defs are removed from the rhs free variables, and typerep via `PusualSubtractiveConversionsOnTypes`. The env equation for the right child is keyed on `childInheritedAttributes[1]`. It adds the left child's defs to the left child's own inherited env. All of this is correct, but only by convention: nothing ties "0" to `child_lhs` except the reader's memory.

What I want is to use the class's named child indices, `i_lhs` and `i_rhs`, wherever a child position appears. In PdivEqExpr these are `public static final int`, and `i_rhs` is 1 there. I expect PsubExpr to follow the same scheme with `i_lhs` at 0. I'll confirm that in the class header before relying on it. The values must match the order of the constructor parameters and of the `child_lhs`/`child_rhs` fields, or the swap would quietly change meaning.

I'm not adding a lookup helper or an enum. The generated classes already expose these int constants, and the sibling productions switch to them. Being compile-time constants, they also work as `case` labels in `getChild` and `getChildLazy`, which an enum or a method call would not. PsubExpr's own `getChild`/`getChildLazy` switches may still use literal cases. I need to check them and convert them as well, so the class is consistent. Keeping the same int type means `childDecoratedSynthesizedLazy` and `childDecorated` signatures need no change.

The edge cases are all about order, not values. The freeVariables equation is asymmetric: it takes the lhs free variables followed by the rhs ones, minus names the lhs defines. Here the `defs` argument must come from `i_lhs` and the free-variable list from `i_rhs`. The env equation is the same: it lives in the `i_rhs` slot and reads defs and env from `i_lhs`. Errors, globalDecls and defs append lhs before rhs, and the pretty-print puts lhs first. I'll go through each call to make sure no index is swapped in the process. A mistake there still compiles, since both constants are ints.

The other binary productions (PmulExpr, PrshExpr, PdivEqExpr) get the same treatment, and there are probably more beyond those. Whatever generator emits these classes probably ought to emit the named form too, or the next regeneration will bring the literals back. That still needs a look. The array is still sized `new common.Lazy[2][]` with a literal. That is fine as long as the constants stay within 0 and 1.

Since nothing should change behaviourally, tests should pin the existing semantics. Take something like `a - b` where the lhs introduces a definition. The rhs must see it in its env, and it must not appear in the node's freeVariables. The errors list should keep lhs errors ahead of rhs errors. The pretty-printed output should show the lhs text first. The host and lifted forms should rebuild a PsubExpr with children in the original order and the original location. typerep should still come from both operands in lhs, rhs order. If the sibling productions have similar tests, running them all confirms no index was transposed anywhere.